Solar radiation calculation produces wrong or unparseable time windows when the JVM runs in a non-English locale. The month abbreviations in the formatted dates come out localized (for example German or French), while HecTime date-time text expects English month names. Results should not depend on the machine's locale.

In SolarRadiationCalculator, the time window is turned into HecTime date-time text through a SimpleDateFormat with the pattern "ddMMMyyyy HHmm". It is built without a locale, so "MMM" is rendered in the JVM default locale. On a machine set to, say, French or German, the month comes out as a localized abbreviation. The HecTimeArray then gets text it probably can't parse, or parses as the wrong month. The existing comment already accounts for time zone and thread safety. It says nothing about locale.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. Time zone stays on the JVM default, as the comment describes. I'm not switching to java.time or building the HecTime fields by hand, because the text format is what HecTime consumes and everything else about the call should stay as it is. This needs a java.util.Locale import. A test should set the default locale to something like Locale.GERMAN, run the conversion for a March or May window, and check that the resulting HecTime values match the expected dates.